The authorization interceptor still uses the old names for the persistence helper and for the licence and user DAO methods. Callers across the project disagree on what these methods are called: one place uses `getLicenca`, another `obterLicenca`; one uses `login`, another `autenticar`. As the shared helpers and DAOs move to one consistent set of names, the interceptor must use those names too, or the project will not build. Its request handling and its session-count check must behave exactly as they do now.

Today the interceptor does three things that depend on outside code. It asks `LicencaDAO` for the current licence (`getLicenca`) so it can compare `SessionManager.countSessions()` with the operator count. It authenticates through `usuarioSistemaDAO.login(user, pass)`. Once a request is authorized, it stores the user on the persistence layer through `ConnectionProvider.setUsuarioSistema`. The other callers are just as inconsistent: `UsuarioSistemaResource` calls `autenticar` and `obterLicenca`, while `LicencaService`, `FuncionalidadeService` and `LogAcessoDTO` call `getLicenca`. This is a naming problem, not a logic problem.

I am settling on one vocabulary across the DAOs and helpers: `loadLicense`, `authenticate`, and `EntityManagerHelper` in place of `ConnectionProvider`. In this file I only switch the import and the three call sites. The null check on the licence, the `>=` comparison that returns FORBIDDEN, the check `dto.getResultado() == SUCESSO` in `autenticar`, and the `return null` after authorization all stay as they are. I am not adding compatibility aliases under the old names. Keeping two names would let the drift continue. Because every caller changes at once, the compiler catches anything I miss.

I still need to check that `EntityManagerHelper.setUsuarioSistema` attaches the user to the persistence unit the same way, and that `authenticate` returns the same `LoginDTO` results, including the null-licence case. A test should confirm three things: a valid login is still authorized, a bad password is still rejected, and the session limit still returns 403 at the same threshold.